The code is full of redundant casts. Results of findViewById are cast to the variable's type, an array length is cast to int, and some arguments sit in extra parentheses. These cause lint warnings and noise. The code should read cleanly, with no change in behavior.

In customSpeechRecognizer, the dialog setup casts each dialogView.findViewById result to TextView, Button or RecognitionProgressView before assigning it to resultsTv, language, bt and recognitionProgressView. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes neither behavior nor error cases: a missing view is still assigned null, and a mismatched view still fails at the assignment, as before. The retry button logic, setSpeechRecognizer and the rest stay as they are.

I'm applying the same cleanup elsewhere so the project is consistent. That covers the Toolbar casts in MainActivity, SettingsActivity, AboutActivity and PhraseBookActivity, the extra parentheses around setTitle arguments, and the int cast on generatedSnd.length in toneGeneratorHelper, since length is already an int. There is no new logic to test. A successful build with fewer redundant-cast warnings, and the dialog still showing its results text, language label and progress view, is enough.